The cached returning-orders path still uses old names. It refers to OrderEntity2 with tabId, a response field called entities, and the DAO calls getOrderIdsByTag, deleteByTag, insertAll and insert. The order model and DAO now use OrderEntity with orderId, orderEntityList, and the renamed DAO methods. The repo and view model helpers need to build against that API again, with no change to how the cache behaves or what analytics it logs.

Right now orderIdsWithTagResultLambda reads the ids stored for a tag through orderItemDao.getOrderIdsByTag and returns null if there are none. Otherwise it wraps each id in an OrderEntity2 with tabId set, builds a GetAllOrdersResponse2 from entities and a count, and sends a "fetch_order_from_cache" event with the tag, resId and the ids as a list string. The model and DAO now use different names, so this file and its siblings no longer line up. The fix is a rename only. OrderEntity takes orderId, the response takes orderEntityList, the DAO read becomes getOrderIds, and the analytics mapping reads orderEntityList and orderId. The null return for an empty list, the count, and the tag contents all stay the same.

Other places need the same renames. returningOrdersJob filters and maps on orderId. getReturningOrderIdsSafe switches to CacheConfig.Database, calls isExpired() as a function, and calls the renamed helpers. saveOrderIdsWithTagLambda has no deleteByTag anymore, so it deletes the ids it gets back from getOrderIds(tag). A test should check three things. An empty tag returns null. The response list and count match what was stored. The event's third tag is the stringified id list.